The `MixUpConstants` import sits out of alphabetical order in this class and in several other source files, and a comment in `getLessonByName` runs past the line-length limit. The imports should be sorted and the comment wrapped so formatting and lint checks pass cleanly, with no change in behaviour.

Here the `com.zenbeto.mixup.Util.MixUpConstants` import is listed before `ExceptionList` and `LessonNotExistException`. That breaks the lexical order the rest of the import block follows. It probably got there from a rename or a bulk replace that left it where the old import used to be. The same misplacement appears in the other activities and services, and in two of them `service.LevelService` is stranded above the `Util` imports too. I am moving each import to its sorted position instead of changing any import style, so the edit stays purely cosmetic and every used import is kept. In `getLessonByName`, the comment explaining that `TOPIC_NOT_EXIST` marks "not found" is too long for one line. I am wrapping it earlier and keeping the wording.

No logic moves. The lesson still gets `TOPIC_NOT_EXIST` as its ID and keeps the searched name, so there is no behaviour for a test to pin. The check is that the project compiles and the import-order lint passes. I still need to check the files I have not opened for the same problem.